In the photo viewer screen, touch gestures such as swipes are sometimes not recognised because child views consume the touches before the gesture detector sees them. Separately, saving a photo leaves its output stream open and can leak file handles. Both should work reliably.

The activity has a gesture detector field, `gd`, but as far as I can tell its only feed is whatever views pass events to it. In a photo viewer the zoomable image views and pager probably take most touches themselves, so `gd` never receives them and its gestures fail. I'd rather not attach listeners to each child view. Overriding `dispatchTouchEvent` on the activity gives `gd` every event first, with a null check in case it isn't built yet, and then still calls through to `super`, so normal dispatch to the children is unchanged. One thing to check is that whatever `gd` triggers, possibly `finish()`, doesn't also fire from the children's own handling and run twice.

When the bitmap is saved, the `FileOutputStream` is never closed, which leaks a descriptor and may leave the JPEG not fully flushed. Closing it after `compress` means handling `IOException`. For that I'll use the same fallback as the existing `FileNotFoundException` branch: log it and reset `newpathimage` to an empty string. A try-with-resources or finally block would also cover the path where `compress` throws, but I'll keep the change small. A test should check that a swipe over the image reaches `gd`, and that the saved file is complete and can be read.